The same "is this string non-empty" check is written in many different local helper classes across the app, each named differently and used interchangeably. I want every caller, including the health-answer request body, to use one shared, well-known string utility. That makes the behaviour of these checks easy to look up and stops the helpers from drifting apart.

Today HealthAnswerParam uses util.StringUtils.hasValue to decide whether to put age, gender, height and weight into the nested "health_answer" object. Each present value goes through Integer.parseInt or Double.parseDouble, and a NumberFormatException is allowed to reach the caller. Elsewhere the same kind of guard appears as TextUtil.isNotEmpty, StringHelper.isNotEmpty, TextChecks and d.o. Apache commons-lang3 StringUtils.isNotEmpty (non-null and length greater than zero) is the obvious common choice, and other files are also moving to its ImmutableTriple. So I am switching the import to org.apache.commons.lang3.StringUtils and the four calls to isNotEmpty, rather than writing yet another helper.

The risk is meaning. I still need to confirm that hasValue is plain null-or-empty and does not trim whitespace. If it does trim, isNotBlank would be the faithful match. With isNotEmpty, a whitespace-only value gets through to parseInt, and the exception reaches the caller just as the comment already describes. The build probably needs commons-lang3 declared, which I need to check. A test should pin down that null and empty fields are left out of "health_answer", and that numeric strings come out as integers for age and gender and as doubles for height and weight.